The Robolectric UI tests drive screens through loose top-level helpers: closing screens after a test, waiting for a text to appear, touching a text, starting an activity. Next to them sit the methods on the Ui object that handle tapping, typing, reading and settling. Anyone writing a test has to know which helper lives where. I want every way a test opens, waits on, touches and closes the app's screens reachable from Ui. Test files should read uniformly, and the helpers should sit next to the frame-by-frame layout they depend on.

Right now BackupTest's @After calls a free closeScreens(), and its steps mix Ui.tap with a free waitFor. The same split probably shows up in UpdatesTest (start, waitFor) and SettingsScreenTest (touch). Ui already owns settle and reads the windows found through WindowManagerGlobal's mViews. Waiting for a text, touching one and tearing windows down all rely on that same root list and on settling. So they belong in the same object, and I'll move them there as Ui.close, Ui.waitFor, Ui.touch, Ui.open and Ui.start.

For this file the work is mechanical. The @After becomes Ui.close(). The four waits (for the backup share, the foreign-archive message, the import summary and the saved copy name) go through Ui.waitFor with their texts unchanged. Each test still calls pick. openSettings should probably live once in SettingsScreenTest as an internal helper that marks the intro seen, starts through Ui.start and taps «Інше». That way BackupTest and UpdatesTest can share it. I still need to check whether BackupTest has its own way of opening the activity and switch it to the shared helper if so.

The catch is that the old free functions must go away with no callers left behind. Otherwise two versions of the same helper drift apart. I'll search the test sources for closeScreens, waitFor, touch and start and make sure nothing keeps calling them. Behaviour should not change. The import test's wait for the process kill, which loops on Ui.settle(200), and the archive assertions should pass exactly as before, so the existing tests are the check and no new one is needed.